Across the visualization tools, strings such as cluster info lines, tooltips, frame titles, file paths and command lines are assembled with long chains of `new StringBuffer().append(...).toString()`. These chains are verbose and hard to read. They should become plain string concatenation, and every resulting text and path must stay exactly the same.

In `SpecificClusterTool`'s info pane, each line after the "Cluster info:" heading that is inserted into the document is built with a throwaway `StringBuffer`. There are three: the cluster number, the cluster size taken from `sizes[selectedCluster]`, and, when the data is not `SIMILARITY_DATA`, the homogeneity value. The same pattern repeats in the pattern, contour, PCA, bicluster, dendrogram, promoter and functional analysis tools. Nothing is wrong in what these produce. The cost is readability, and in places like the promoter command line it is easy to misplace a quote. The `+` operator compiles to equivalent builder code, so I am replacing the chains with concatenation, or `+=` where a variable is extended, rather than keeping `StringBuffer` or switching to `StringBuilder`, neither of which reads better.

What I have to preserve is the exact output. Each int or float must format as it did through `append`, and every separator, space, quote and newline must survive, including the `"[ "` and `"]"` in frame titles and each quoted argument in the promoter command. A test should compare the info pane text and the built command strings before and after. I am not touching the indexing of `sizes` or how `Runtime.exec` handles the quoted paths.